The word list item actor, like several other word actors, uses bare integers for its meanings. It checks view types 1, 2 and 3 for the right-words, wrong-words and new-words lists, and it uses 15 as the request code when it opens the word detail screen. A reader cannot tell what these numbers mean without chasing comments or other classes. The same numbers also have to agree with the detail screen and the choice screen, so a silent mismatch is easy to introduce. The numbers should be replaced with the shared named values the other word actors use, and behaviour should not change.

ActorWordListItem compares mViewType with literals in three places. The constructor picks unitword_newwords_word_item when the type is 3 and unitword_word_word_item otherwise. choiceViewType shows the wrong-answer text when the type is 2 and calls loadLayout for every type except 1 and 2. loadLayout shows the date-added header only when the type is 3. When the item is clicked, it calls startActivityForResult with request code 15. The comments beside these lines exist only to explain the numbers, which shows the problem: the meaning sits in prose, not in the code.

The related actors are moving to shared constants in ConstDef (user.model) in the same effort. ActorWordDetail and ActorWordDetailItem now switch on RIGHT_WORD_LIST_VIEW, ERROR_WORD_LIST_VIEW and NEW_WORD_LIST_VIEW. ActorWordChoice sets ERROR_WORD_LIST_VIEW. So I import ConstDef here and use the same names. I use NEW_WORD_LIST_VIEW for 3, ERROR_WORD_LIST_VIEW for 2 and RIGHT_WORD_LIST_VIEW for 1, and REQUEST_DETAIL_WORD_ITEM for the request code. I do not define a local enum or private constants. That would recreate the drift this work removes, because the values must match across the detail screen and the caller that handles the activity result. The comparisons keep their exact form, including the != check in choiceViewType, so every type other than 1 and 2 still reaches loadLayout.

Edge cases depend on the constant values. They must be exactly 1, 2, 3 and 15, or the layouts and result routing change without any error. I still need to check ConstDef to confirm this. I also need to check that whatever handles onActivityResult for this request compares against the same constant or literal. The comments that mention "type 3" and "request code 15" could be reworded later. A test should build the item with each view type and check the chosen layout resource, the visibility of the wrong-result text, and the visibility of the date header. It should also check that a click launches ShellWordDetail with the expected request code.